The directory module builds its coupon request key, and the "androidDeviceId" value passed to the coupon screen, from the core library's `getDeviceId` extension. Those calls need to keep resolving to that core extension even if another function named `getDeviceId` comes into scope. The coupon list adapter, the item click handler, the bookmark adapter and the listing description fragment should all keep sending the same device-id-plus-app-id value as today. If a call quietly picked up a different `getDeviceId`, coupon lookups and the coupon screen could disagree.

In this adapter provider, the coupon branch calls `fragment.viewModel.getCouponList` with `fragment.context?.getDeviceId()` joined to `baseData.appData.appId`. It then builds the same joined value again for the "androidDeviceId" entry in the coupon bundle. The code comment says the two values are meant to be the same identifier. `getDeviceId` is reached through a plain import of `com.brivenia.core.extensions.getDeviceId`. If another declaration with the same name becomes visible here, the bare call could become ambiguous or resolve to the wrong function. That probably happens if another extension or a member is added elsewhere, and it still needs a look.

I'd rather not rename the core extension itself, because that touches every module that uses it. Fully qualifying each call would be noisy in these long expressions. Aliasing the import, `getDeviceId as getCoreDeviceId`, makes each call site name the core function explicitly, and nothing outside these files changes. The same import and call-site edit is needed in the sibling adapter provider, `DirectoryItemClickHandler`, the bookmark adapter, and `DirectorySubCatListDescriptionFragment`. That fragment also passes the joined id to `DirectoryMapViewFragment.newInstance`.

Behaviour should not change. A null context still yields the text "null" before the app id, exactly as now. The request key and the bundle value are still built by the same expression. A test should check that, for a given context and app id, the value passed to `getCouponList` equals the "androidDeviceId" bundle entry. It should also check that this value equals the core extension's result concatenated with the app id.